The receipt extension parser is hard to read. It compares parser events against bare numbers 2, 3 and 4, with a comment to explain them, and stores the receipt id in a vaguely named local. The parser should say what it means, so the parsing of received receipts can be reviewed and maintained without changing its behaviour.

ReceiptParser builds a ReceiptReceivedPacket and reads the "mid" attribute into a local called mId. It then loops over pull-parser events. On event 2 it takes the element name. It stores "" if the tag is empty, or the text if the next event is 4. It stops when event 3 arrives for the "received" element. The magic numbers only make sense through the comment, so I'll compare against XmlPullParser.START_TAG, TEXT and END_TAG and drop that part of the comment. I keep the note on how attributes are stored and when parsing stops. I'll also rename mId to receiptId to match setReceiptId.

This is purely a naming and readability pass, and it sits alongside similar renames in other files, such as the constructor parameter in ReceiptReceivedPacket. The constants are assumed to carry the same values the literals did, so behaviour should be identical. The file probably needs an XmlPullParser import, and I'll check that. A test should feed a received element with an empty child, a text child and a mid attribute. It should confirm the attributes, the receipt id and termination at the closing received tag.